When a user changes their email on the email update screen, the new address is saved on the device as soon as the request goes out, even if the server rejects it. The stored address should change only after the update succeeds, so it stays in step with the server.

Right now the click handler issues the updateEmail call through getCrimeApi with a progress dialog. Right after that, without waiting for a reply, it writes emailAddress.getText() into Config.EMAIL_ADDRESS. The comment there even admits the value stays stored when the update fails. So a rejected or failed request leaves a local email the server never accepted.

The fix is to move the write into the success callback, the one that receives the R2EmailUpdateRequest and R2ProfileUpdateResponse and then calls setResult(RESULT_OK) and finish(). I take the address from request.getEmailAddress() rather than the text field, because by then the user may have edited the field again, and the request holds exactly what the server confirmed. The error path then leaves the stored value alone. A test should check that a failure keeps the old Config.EMAIL_ADDRESS and a success stores the submitted address.